On the profile screen, tapping to update or verify the phone number before the profile has finished loading crashes the app. The tap should instead open the verify-phone screen with no number filled in. Separately, the phone-verified label can show stale text whenever the phone section is redrawn, and it should start from a clean state.

In the click handler that opens FragmentVerifyPhone, the guard just above lets execution continue when userWrapper is null, but the next line calls userWrapper.getMobile() anyway. A tap before the profile data arrives therefore throws a NullPointerException. I could return early when userWrapper is null, but I would rather still open the screen and pass a null tmpPhoneNumber, so the user can enter a number themselves. That also keeps the existing fragmentCallback and addFragment wiring untouched. FragmentVerifyPhone probably copes with a null tmpPhoneNumber, but I still need to check that.

In showPhone, txtPhone is refreshed on every call that passes the null check, while txtPhoneVerified keeps whatever text it held before. I'll clear txtPhoneVerified at the start of that block so each branch begins from empty. The outer check only covers txtPhone and userWrapper, so I should confirm txtPhoneVerified is bound whenever txtPhone is. A test should tap before the profile loads and expect an empty verify screen rather than a crash. It should also call showPhone again after a state change and confirm no old verified text remains.